The match timer keeps its time origin in a field called accumulatedPause. That name is misleading. The field is not a running total of paused time. It holds a wall-clock timestamp, the clock's base, and every stopped or paused span gets added to it. The comment over the field has to warn readers about this, and anyone reading the arithmetic in the thread resume, timer resume, start-up and per-frame match-time code can easily misread it. Please give the field a name that says what it holds, so the clock logic reads correctly without the disclaimer. Behaviour must stay exactly as it is.

Today MatchTimer sets accumulatedPause to System.currentTimeMillis() when loading finishes. After that, each frame derives elapsed time as now minus that value, and when timerStopped is false it computes matchTime as (nowTick - accumulatedPause) * 20 / 1000. Resuming after a thread pause adds now minus pauseStart to it. Resuming after the clock was stopped adds now minus stoppedMillis. So the field is an epoch that gets shifted forward, not an accumulated duration. The doc comment even opens by saying it is "not a duration". When a comment has to contradict the field's own name, the name is the problem.

I'm renaming it to clockBase everywhere it is used: the declaration, the thread-resume branch, the timer-resume branch, the initialisation after loading, and the two per-frame calculations for setElapsed and setMatchTime. The doc comment can then just describe the base and the matchTime formula without the disclaimer. The other comments already talk about "the base", so they now match the name. I considered a smaller fix, keeping the name and strengthening the comment. But the misleading word would still appear at every use site, and that is exactly where it gets misread. Renaming the field is cheap and removes the trap.

There is no behaviour change. The arithmetic and the order of updates stay identical, including the step in the thread-resume branch that also shifts stoppedMillis when timerStopped is set, so a later resumeTimer doesn't count the same pause twice. The risk to watch for is anything that refers to the field by its string name. The test in MatchTest does exactly that: it reflects on MatchTimer via getDeclaredField("accumulatedPause") to move the base back by some milliseconds and fast-forward the clock. That string has to change to "clockBase" in the same step, otherwise the lookup fails at runtime, not at compile time. I should also search the rest of the project for other reflective or textual references to the old name.

For testing, the existing MatchTest path is the right check. After the fire-key press, the helper has to find the field under its new name, subtract millis from it, and produce the same fast-forwarded match time as before. If that helper still passes and the match-time values it drives are unchanged, that confirms the rename didn't alter the clock.